In the "my bids" list, when a load-more request fails or its response can't be parsed, that page is skipped for good. The next swipe to load more asks for the page after it, so bids go missing from the list with no sign to the user. A failed page should be requested again on the next load-more, so the list stays complete and in order.

In onLoadMore, pageNum is incremented before the request goes out, and nothing ever undoes that. Both load-more request methods have an empty onFaild callback. When their parse fails, the catch block only prints the stack trace, for example when mList is still null because no first page has loaded. Either way pageNum stays advanced, so the next load-more requests the following page and the failed one is lost. The existing comments even call this out.

The least invasive fix is to decrement pageNum wherever a load-more attempt fails: in onFaild and in the catch block, for both request methods. I considered moving the increment to after a successful response instead. That would mean threading the next page number into each request and changing how the pos/type switch builds calls, so stepping back is simpler. I'll update both comments to match.

One edge case: a successful but empty page still advances the counter, which seems acceptable. A test should fail a load-more, then trigger another, and check the same page number is requested both times.